The class that hands out CompositionLocal defaults and enum serializers by a numeric kind does not compile. Several of its kinds, its default branch and its key-taking constructor name types that nothing in the project defines, or constructors that are internal to the Compose libraries. Because of this, the enum serializers for plan tier, quota state and download quality cannot rely on it. We want the class to build and to keep serving the kinds whose types exist, above all the enum serializers. The unbuildable kinds should stay readable for reference.

Right now `LocalDefaultsFactory` switches on its `kind` byte and returns a value for each case. The serializer cases build their values with `EnumsKt.createMarkedEnumSerializer`:
- kind 23 is the `PlanTier` serializer, with the names "free" and "pro";
- kind 28 is the `QuotaState` serializer, with "ok", "warn" and "full".

Other cases return `null`, a random UUID, a coroutine scope, or throw the missing `LocalSavedStateRegistryOwner` error. The trouble is a set of cases whose types appear nowhere but in these lines:
- kinds 0 to 4: `DefaultsHolder`, `FallbackHolder`, `NodeLambdas`, `IntPair`, `IndexPair`;
- kind 9: `TokenSet`, `TokenHolder`, `ComposeDefaults`;
- kinds 11 and 12: `MainActivity.initMarker`, the state factory, `SharedDefault`;
- kind 15: `Dimens`, `SizeDefaults`;
- kind 18: `DefaultStore`;
- kind 19: a path-measure wrapper over compose-ui's `AndroidPathMeasure`, whose constructor is internal;
- kind 24: `TypeSet`, `TypeDefaults`, `StyleDefaults`;
- the default branch: `FallbackValue`.

The constructor taking a `DefaultsKey`, which always selects kind 17, has the same problem, since `DefaultsKey` is named nowhere else. Any one of these stops the file from compiling.

I could create small stub types for each missing name. That would mean inventing classes and values whose real behaviour I don't know, and it would hide the fact that these kinds cannot currently be produced. I could also delete the cases outright, but then the mapping from kind number to meaning is lost. So I'll put each unbuildable case in a block comment, with a note naming exactly which types block it. The knowledge stays in place, and it is clear what would need to exist before a case can come back.

Commenting out `default` changes the method's shape. With no default branch, control can fall out of the switch, so Java needs a trailing `return null`. The effect is that kinds 0–4, 9, 11, 12, 15, 18, 19 and 24, and anything above 28 or below 0, now yield `null` instead of a value or a `FallbackValue`. Callers that still pass those kinds would get `null` silently, so that needs a look across the project. Kind 17 remains reachable through the byte constructor, and kind 10 still throws. The comment in the method that promises a new `FallbackValue` for out-of-range kinds becomes untrue, so I should reword it.

The sibling `ComposeDefaultsProvider` gets the same treatment for its own unresolvable cases, also ending with `return null`. The enums then delegate to this factory:
- `PlanTier.Companion` and `QuotaState` replace their synchronized lazy fields with `LazyKt.lazy(PUBLICATION, new LocalDefaultsFactory(...))` on kinds 23 and 28;
- `Provider` uses kind 27;
- `Channel2` uses `ComposeDefaultsProvider` kind 0.

The old enum code called `createAnnotatedEnumSerializer` with a trailing `null`, while the factory uses `createMarkedEnumSerializer`. I should confirm the two produce equivalent serializers. Also, `PUBLICATION` may compute the value more than once under contention but publishes a single instance, which is acceptable for a stateless serializer.

A test should pin down that kinds 23 and 28 return serializers whose descriptors carry the serial names above. It should check that `PlanTier.Companion.serializer()` and `QuotaState.serializer()` return the same instance on repeated calls, and that round-tripping "pro" or "warn" through JSON gives the right constant. It should also fix the new fallback, for example that kind 0 and kind 29 both return `null`, so a later change to that choice is deliberate.